Find Model Problems on a web project does not report the warnings that the IDE's parts detect before generation, for example the XSD mapping checks. A class mapped on a schema type can have an attribute whose type does not match its element, and today that goes unreported when a user runs Find Model Problems. The user only learns of it later, or not at all. These warnings should appear alongside the other model problems, as markers on the model, and each should offer the fixes the warning proposes as quick fixes.

FindProblemsJob runs the project dependency validator with its IDE and derived-elements checks and writes each problem through the problem reporter, which serializes it as a Warning element with its resolutions. The problems detectors that parts register, such as the XSD one, implement AbstractProblemsDetector. They produce Warning objects with a key, an xpath, messages and resolutions, but nothing in this job ever runs them, so their findings never reach the markers.

I'll give AbstractProblemsDetector a static detectAll(Context) that gathers every contributed detector and, for each one enabled for the context, collects what it detects. The job then calls it right after prjDepValidator.validate and hands each warning to a new report(Warning) overload on the reporter. I prefer this to wrapping each detector as a validator check, because the detectors already speak in Warning objects and have their own enablement. The report overload builds the same Warning element the other report method writes. It sets key, error as "false", and xpath, and it joins the messages with spaces into the Message text. Each Warning.Resolution becomes a Resolution element holding the serialized WRFixFactory.changeAttribute fix built from its label, attribute and value. That assumes every detector resolution is an attribute change, which is what Resolution models. A warning with no resolutions simply writes no Resolution element, and IOException is logged the same way as before. Cancellation still comes through the surrounding OperationCanceledException catch, though the detectors themselves take no monitor.

A test should create a web project with a schema and a class mapped on it. The class should have an attribute whose type doesn't match its element. The test then runs Find Model Problems and asserts a marker on Model.wr whose quick fix, once applied, gives the attribute the element's type.